The dialog setup code is cluttered. Every view lookup carries an explicit cast that the compiler no longer needs, and the loop header has a stray run of whitespace inside its condition. The lookups should read cleanly, with no change in behaviour, so the file stays easy to maintain.

In the dialog's setup, each findViewById result is cast by hand. That covers the five entries filled from ll_names into linearLayouts, plus gameResult_tv, playFinishIcon_iv and hideResult_iv. With findViewById generic over its return type, the assignment target lets the type be inferred, so these casts are pure noise. I drop them and rely on inference. I also collapse the odd spacing in the for loop's `i < 5` condition. The bound stays 5 and the loop body is unchanged.

The same cleanup belongs in the adapter and the other dialogs. Where a result is only used for setVisibility, which any View has, the cast can go too. Where it is used for a subclass method without an assignment, like setText or setOnCheckedChangeListener, the cast has to stay, because nothing else gives the compiler the type. This depends on compiling against an SDK where findViewById is generic, which I should confirm. There is no behaviour to test beyond the build succeeding and the dialog still showing its title and icons.